The selection callback in the photo gallery listener names its position argument `i`. The surrounding comment has to say "i = 0" to explain the title format. This makes the handler harder to read than it should be. The parameter should carry a name that says what it is, as the photo, video and fragment code nearby is getting. Behaviour, including the "n / total" title and the description lookup, must stay exactly the same.

Right now `onItemSelected` receives the selected index as `i`. It uses that index twice. First it builds the action bar title as the 1-based index over `parent.getCount()`. Then it calls `adapter.getItem(i)` to fetch the `Photo` whose description is shown or hidden. The name tells a reader nothing, and the title comment has to spell out "i = 0" to make sense. Similar renames are happening nearby: `gallery` becomes `photo` or `video`, `tmp` becomes `task`, and `refresh`'s `i, force` becomes `offset, reset`. So `position` is the natural choice here, and it matches what the `AdapterView` callback calls that argument.

This is a rename only. I will change the parameter, both places it is read, and the comment wording. I will leave the `+1` offset, the banner visibility check, and the null checks on `adapter` and `description` alone. The signature still overrides the same method, because parameter names do not affect overriding, so no caller needs to change. A test, if any, should confirm that selecting index 0 in a 12-item gallery still titles it "1 / 12" and still shows that item's description.